The callback classes that receive HTTP results and parsed XML elements no longer line up with the request layer and the XML walker. CallbackDispatcher and MultiCallback2 use different method names for the same element callback, so the build breaks and responses never reach them. Every handler should be reachable through one consistent callback name.

CallbackDispatcher implements ResponseHandler through onHttpResponse and XmlElementHandler through onStartElement, both marked @Override. MultiCallback2 implements the same element handler with onEndElement. One interface cannot be satisfied by both names, and the requester that runs requests on its executor calls onResponse(in, conn, state), passing a null stream when the status is an error or the connection fails. So these overrides either fail to compile or are never called. I'll rename both methods in CallbackDispatcher to the names the interfaces declare: onResponse and onElement. The parameter lists stay as they are, and so do the switch-on-kind bodies.

I could keep the old names and add bridging methods or defaults on the interfaces. That would leave two entry points per callback and hide future mismatches, so a plain rename is cleaner. Every other implementer and caller of these interfaces still needs a look. ContentDirectoryService is already being moved to onResponse. A test should check that a request routed through the requester reaches the dispatcher's kind-0 branch, including with a null stream. It should also check that element callbacks reach the kind-1 GraceReciva branch.